Setting a wallpaper from the gallery leaks resources. Each time the gallery sets a wallpaper, it never closes the asset stream it reads from, and it never closes the media-store cursor used to look up the saved image. There is also a problem when copying the image to storage fails with an I/O error. The error is only printed, a partial file may stay behind, and the user is told nothing. The gallery should release everything it opens, and a failed save should leave no partial copy and show the user that setting the wallpaper failed.

Right now, in both the direct path and the chooser fallback, the code opens an asset InputStream, passes it to WallpaperManager.setStream, and drops it. Nothing closes the stream, whether setStream succeeds or throws. The cursor `c` from the media-store lookup is also never closed once it has been used to decide imageUri. In the copy-to-file routine, the IOException catch only calls printStackTrace and builds a message string that nothing uses, so saveFile may be left half written.

For the streams, I'll put a try/finally around the getInstance/setStream call that closes resourceStream. The existing outer catch for IOException still handles open or set failures, so wallpaperPending gets reset there as it does today. I considered try-with-resources, but this code probably targets an older Android language level, so an explicit finally is the safer choice. I'll close the cursor, guarded by a null check, right after the imageUri decision and before branching on imageUri. That way it is released on every path, whether or not the branch succeeds. In the copy catch, I'll delete saveFile and show R.string.failed_to_set_wallpaper, the same string the other failure paths use.

Sibling gallery activities share this pattern, and each needs the same fixes. Tests should check that the asset stream gets closed even when setStream throws, that the cursor gets closed when imageUri ends up null, and that a forced copy failure removes the file and shows the failure toast.